The syntax-navigation helpers can find the nearest meaningful leaf to the left of a node while skipping whitespace, but there is no matching way to look to the right. Code that needs the next non-whitespace token after a node has to walk the tree by hand. We want a right-hand counterpart to the existing left-hand whitespace-skipping lookup, so both directions behave alike.

Right now leafLeftSkipWhitespaces starts at leafLeft() and keeps stepping left until it finds a leaf that the WhitespaceNodeAspect map does not call whitespace. There is also a variant that skips comments as well. Nothing in this file goes rightward, and I have no leafRight helper imported here to mirror leafLeft. So I build the step myself. From a leaf I climb ancestors() and take the first ancestor that has a nextSibling(), then descend to that sibling's firstLeaf(). Starting from the node's lastLeaf() matters: if the node has children, the next leaf after the whole node lies past its last descendant, not past its first. I keep this stepper private, because it is only the building block for the public leafRightSkipWhitespaces.

I assume ancestors() includes the node itself. Otherwise a leaf with its own next sibling would be skipped. That needs a look at its default before I rely on it. At the right edge of the tree the chain ends in null and the function returns null, which matches the left-hand version. Tests should cover a node that ends at the file end, runs of whitespace leaves before the next token, a composite node whose following token sits in an uncle subtree, and a node that is itself followed directly by a non-whitespace sibling.